The storage repair button only opens Storage Repair when the external storage is both mounted and removable. Phones with mounted built-in storage, which is most of them, get the "SD card is not available" toast instead and can never reach the feature. Mounted storage of either kind should open Storage Repair. Separately, the HARDWARE and HOST labels on the device info screen leave their bold tags unclosed, so their values show in bold.

In the `iv_btn_storage` case, `isSDAvailible` holds whether the external storage state equals `MEDIA_MOUNTED`. `isSDRseadOnly` holds `Environment.isExternalStorageRemovable()`, despite its name. The `if` needs both to be true. Built-in storage is not removable, so a mounted built-in card always falls through to the toast. Whether the storage can be removed has nothing to do with whether it can be repaired; being mounted is the only real condition. I could try to widen the check by adding another storage property to the removable test. That still leaves us guessing about device types, so I'll branch on `isSDAvailible` alone. I'll leave the `isSDRseadOnly` assignment in place for now, but I need to check whether anything else reads it before dropping it. Unmounted storage still shows the toast as before. I'll update the comment to say that built-in and removable storage are both accepted.

The existing test asserts the old behaviour: a second toast and no started activity after mounting. I'll rename it. It should keep the first toast when storage is unmounted. After mounting, it should check that the toast count stays at 1 and that the next started activity is `StorageRepairActivity`. The `assertNull` import is then unused. While I'm in this file, I'll also close the `<b>` tags on the HARDWARE and HOST lines so they match the other info lines.